The serialization enum for scroll direction is now named `ScrollDirection`, but the constant factory still refers to the old `ScrollDirectionEntity` type, so it no longer builds. It should use the renamed enum while still decoding the "horizontal" and "vertical" values exactly as before.

In `ConstantFactory`, the `else` branch of the kind switch calls `Wa.b_2.j`. It passes the descriptor name "pelvorix.asset.serialization.ScrollDirectionEntity", then `ScrollDirectionEntity.values()`, then the labels "horizontal" and "vertical". The enum now goes by `ScrollDirection`, probably as part of the wider renaming of serialization entities. So the import and the `values()` call point at a type that no longer exists. I only need to swap the import and the `values()` receiver.

I am keeping the descriptor string unchanged on purpose. It probably serves as the serial name, and renaming it could affect how existing assets are read. It is tempting to rename the string along with the type, but that would be a format change and is a separate decision. The labels array pairs positionally with `values()`, so I need to confirm that `ScrollDirection` still declares horizontal before vertical. Any other references to `ScrollDirectionEntity` elsewhere still need a look. A test should decode both labels and check that each yields the matching `ScrollDirection` constant.